The portrait presenter still sends its three requests (person segmentation, the video-template member check and the portrait download) through an in-house ApiClient wrapper. Each request is then bound to the view's lifecycle through an opaque helper, f_2.V(...).e(...), whose names say nothing. Other presenters in the app are moving to RxHttp and to rxlife's readable lifecycle binding, and to the shared net package for ResponseParser. This presenter should follow. The endpoints, parameters, parsing and view callbacks must behave exactly as they do now, so the networking layer is consistent across presenters and easier to read.

Today PortraitPresenter builds each call with ApiClient. The segmentation call uses postForm with the compressed image file. The member check uses postForm with type set to video_template. The portrait download uses get(imageUrl).asDownload(imagePath). Each observable goes to f_2.V along with getView().lifecycleOwner(), and its .e(...) takes a success lambda and an error lambda that forward to private handlers. The header comment says ApiClient, and ResponseParser comes from app.net. The login presenters are getting the same conversion to RxHttp and the life extension, and ResponseParser and ErrorMessages are being imported from net instead of app.net or al. This file needs the same treatment so it keeps compiling against the shared packages and reads the same way as the others.

The substitution is mechanical. ApiClient.postForm and ApiClient.get become RxHttp.postForm and RxHttp.get. The builder calls, addFile, add, asParser and asDownload, are kept. f_2.V(observable, owner).e(onNext, onError) becomes observable.life(owner).subscribe(onNext, onError). I am keeping the separate observable variable and the two-lambda subscribe rather than inlining everything into one chain. That keeps the shape the sibling presenters use and avoids touching the handler methods at all. I will not add a shared helper for "life plus subscribe". The two-argument subscribe already makes it obvious that both branches reach the view, and the login presenters do the same.

There are details I must keep intact. The early return before segmentation when compression fails must stay. The FileUtils.delete of an existing imagePath before the download must stay. The showLoading("请稍后") before the member check, which both handlers close, must stay. The typeOf<...>().javaType arguments to ResponseParser are unchanged. I still need to confirm that the life extension accepts whatever lifecycleOwner() returns, and that RxHttp's asDownload emits the file path string as before. The header comment has to say RxHttp instead of ApiClient.

For tests, I would check each of the three methods. Each should hit the same path: /index/face/peopleDivision with an image part, /index/member/checkMember with type=video_template, and a GET to imageUrl. A success should reach onPeopleDivisionSuccess, onCheckMemberSuccess or onPortraitDownloaded. A failure should reach the matching error handler. A destroyed lifecycle owner should dispose the request without calling the view.